The speed-open screen, where users search for fast numbers, load the number segments and buy a number, calls its three backend endpoints through full URLs typed straight into the activity. Every other place that talks to the server should be reachable from one shared place. Right now, moving to another server or fixing a path means hunting down string literals in this screen, and the screen is easy to miss. The screen should use the project's central endpoint definitions, so that a server change happens in one spot and this screen follows it without further edits.

In SpeedOpenActivity, three FinalHttp post calls each take a literal URL string. They go to appNumManager_loadTopSpeedNumList for the paged number search, to appNumManager_getSegments for the segment list, and to appNumManager_buyTopSpeedNum for the purchase. Each URL repeats the same host, a doubled slash and the misspelled "inteface" path segment. The requests themselves are fine: they set the JSESSIONID cookie header, and the search and the buy send params, the search with ones such as notInclude, pageData.pageSize and pageData.currentPageNo. The only problem is where the address lives.

I mean to replace each literal with a constant from com.lorrotix.app.utils.Interface, following the pattern the project already uses for shared values like Contant. The names are GET_FAST_NUMBER_LIST, GET_SEGMENTS and BUY_FAST_NUMBER. I could instead add a local base-URL field in this activity and build the paths from it, but that only moves the duplication here and doesn't help other screens. A central class is the place to keep them. The Interface class probably needs these three constants, or I need to check they already exist, with values that resolve to the same paths. Whether I keep the doubled slash and the "inteface" spelling has to match what the server actually accepts, so I'll carry them over exactly unless I confirm otherwise. I add the import. The callbacks, headers and params stay as they are.

A test should check that each constant resolves to the same endpoint the activity called before. That means a search, a segment load and a buy each reach the right server action with unchanged parameters and the cookie header. That is what proves the refactor changes nothing in behaviour. Other activities that still have hardcoded URLs deserve a later look.